When the phone is offline, pulling to refresh the discovery feed leaves the spinner running indefinitely and nothing tells the user why. A failed request should end the refresh and show a "网络请求失败" toast. That way the user knows to retry instead of staring at a stuck screen.

In DiscoveryFragment the findList callback's onError is empty. A network failure never calls ptrFrame.refreshComplete(), so the pull-to-refresh header stays in its refreshing state and no toast appears. The fix belongs in that error path. It should finish the refresh and dismiss any loading indicator. When mPage is above zero it should step mPage back, so that a failed load of the next page is retried instead of skipped. Then it should toast "网络请求失败". I'm putting the cleanup in the callback rather than adding a timeout on the frame, because only the callback knows the request actually failed. The cart's shopCartList onError has the same gap and gets its refresh finished and the same toast. Login, SMS and reset probably need their loading cleared on error too, which still needs a look.

The test should open discovery and let it settle. It then goes offline and triggers autoRefresh on the ptrFrame. It waits for the "网络请求失败" toast and asserts that the frame is no longer refreshing.